Series rating titles should wrap to two lines when the app language is Tamil, because Tamil titles tend to be long and get cut off on one line. Today the wrap depends on a separate expanded state rather than the chosen language. Every other state should keep a single-line title.

In SeriesRatingViewHolder I read the app language from AppServices.getNetworkHub().getAppLanguage(), fall back to "" when it is null, and resolve it to a ButtonState through ComicHelpers.findById. Then hasTwoLines is true only when that state equals ExpandedState.INSTANCE. That ties the two-line title to a state that has no clear link to the language the user picked, so Tamil titles probably stay on one line. The fix is to compare against LanguageTamil.INSTANCE from app.language.options, the same package as ButtonState, and drop the import of state.ExpandedState.

A null state still gives false, and so does any other language, so those titles keep single-line behaviour. SeriesCardViewHolder2 has the same check against MultiLineState and gets the same switch. Its comment still names MultiLineState, which I should update. A test should set the app language to Tamil and check the title allows two lines. It should also check that another language, or a null language id, keeps the title on one line.